UpdateRecordsCoroutine, the suspend block that runs UpdateRecordsCall against a SqliteStatementHandle with a HashMap of parameters, still builds on the standard Kotlin coroutine classes. Its base class, its continuation parameters, its scope cast, its suspension marker and its result check all come from there. The neighbouring coroutine blocks, such as the buy-pack, picture-in-picture exit, subscription visibility and remote-config ones, are moving to the coroutine types the rest of the project uses. This class needs to match them so it can be created and resumed by the same machinery. Its behaviour must not change.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Its constructor and create take and return kotlin.coroutines.Continuation. invoke casts the scope to kotlinx.coroutines.CoroutineScope. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls kotlin.ResultKt.throwOnFailure in both branches. The state machine has two labels. Any label other than 0 or 1 throws an IllegalStateException built from GnMeifPKVSkXz.RLXsRBH. Label 0 builds an UpdateRecordsCall from the captured handle and map. The sibling coroutines are being moved to mn.i_2, kn.c_2, En.E_2, ln.a_2 and c8.d_2.t. Their continuations and scopes therefore no longer line up with the ones this class expects, and mixing them would probably fail at the casts or at the super call.

I am doing a straight type swap and leaving the logic alone. The base class becomes mn.i_2 and Function2 becomes raw. Every Continuation becomes kn.c_2. The scope cast becomes En.E_2. The suspension marker comes from ln.a_2. Both throwOnFailure calls become c8.d_2.t. The names of these replacement types are unclear to me. I treat them strictly as the counterparts the other files already use, and I change nothing in the label handling, the error message reference or the UpdateRecordsCall construction. Putting an adapter between the two type families would keep two coroutine worlds alive, and that is the mismatch this work is meant to remove.

SubscriptionVisibilityCoroutine also switches Unit.INSTANCE to Unit.a. This class and most of its siblings keep Unit.INSTANCE in invoke, so I leave it as it is. That inconsistency still needs a look across the project. Any callers that construct UpdateRecordsCoroutine with a kotlin Continuation will need to pass kn.c_2 instead. A test should pin down three things. First, create returns a fresh instance that carries the same handle and params. Second, invoke reaches invokeSuspend on label 0 and dispatches UpdateRecordsCall. Third, a label outside 0 and 1 still throws IllegalStateException.